The view-binding classes look up child views through a call named `f.l(id, rootView)`, which tells a reader nothing about what it does. These lookups should read clearly as finding a child view by ID, so the bind code can be followed and maintained without guessing.

In ItemRatioBinding's bind logic, each child (btn, imvRatio, textRatio) is fetched with `f.l(id, rootView)`, cast to its widget type, and checked for null. A null result breaks out of the `missingId` block. The root is cast directly to ConstraintLayout. The name `l` is unclear. From its use, it appears to take an ID and a root view and return the matching child, so I am giving it a descriptive name, `findChildViewById`, and keeping its arguments and behaviour the same.

I am only renaming the call. The casts, the null checks and the `missingId` flow stay as they are, so a view of the wrong class still throws ClassCastException. The method on `f` itself, and every other binding class that calls it (ActivityFAQBinding, ActivityInstructionBinding, ActivityStoryBinding and probably more), has to be renamed together, or the build breaks. A test should check that binding still succeeds when all IDs are present and still reports the missing ID when one is absent.